After I change a met model's storm and then compute an optimization trial again, the trial still uses the old precipitation. For example, I raise a standard project storm's index from 10 in to 12 in, save, reopen the project and run Compute Trial. Sub 1's incremental precipitation in the trial results still totals 10 in. Only a forced run picks up the new storm. A trial computed after its met model has been edited should use the edited storm. Otherwise the optimized parameters are fitted to rainfall the model no longer describes.

In `MeteorologyManager`, the branch that handles a compute checks `timeSeries || lastModTime().greaterThan(endTime)`. When that is true, it marks the elements compute-dirty. It marks the precipitation compute-dirty only when `timeSeries` is set, which the comment there calls a forced run. So when the met model was modified after the last compute's end time, the elements recompute but the storm does not. The stored storm is read back, and a trial recomputed after a storm edit reproduces the old 10 in total. The cause is that one inner condition.

The fix is to call `setPrecipComputeDirty(elementList, true)` without the inner `if`. Inside that branch the run is either forced or follows a model change, and in both cases the stored storm can't be trusted. I could add a narrower check for whether the precipitation method itself changed. But nothing at this level tells a storm edit apart from other met edits, and `lastModTime` is the signal the branch already uses. Recomputing a storm when unrelated met settings changed costs little. Keeping a stale storm gives wrong results. The `else` path, where the model is unchanged and the run isn't forced, stays as it is, so ordinary repeat computes still reuse the stored storm.

The regression test needs the trial to be computed twice, and the existing test inlines the compute steps. I'll pull them into a static `computeTrial` helper. The old wait loop polled until `getLastOptimized()` was defined, which would return at once on a second compute. The helper copies the time into a `HecTime` first and waits until the new value is `greaterThan` it. That should also work for the first compute, where the value starts undefined, but I need to confirm `greaterThan` treats an undefined time as earlier. After the wait, it submits an empty task through `TaskExecutor.submitSerial` and blocks on it, so anything queued after the compute has drained before the results are read. It then syncs and closes the progress window if one is showing. Because the helper closes that window, the separate close step before the tool-bar Compute part of the other test becomes redundant and goes away.

The new test computes a gaged trial and sums the values at `//SUB1/PRECIP-INC//1HOUR/OPT:TRIAL 1/` in the trial's DSS file, expecting 10. It then sets the `StandardProjectStormMethod` index to 12 and marks the met model dirty. It reopens the project, looks up Trial 1 again, computes it, and expects 12. Reopening matters because it exercises the path where the storm is read from storage, not kept in memory.

There is a timing edge case. The modification time has to land strictly after the previous compute's end time, or the condition stays false and the test passes or fails by chance. Timestamps are probably stored at one-second resolution, so `changeStorm` sleeps a little over a second before editing. The cast to `StandardProjectStormMethod` assumes the gaged trial's project uses that precipitation method, and I should check that the fixture sets it up that way.

The test should pin down three things: the first compute totals the original index, a recompute after the edit and reopen totals the new index, and the second wait really waits for a fresh compute rather than returning on the old timestamp. The existing views test should keep passing with the helper, which confirms the refactor didn't change its behaviour.